When a dungeon placer faces east or west and closes an exit with a ministructure, the ministructure comes out turned the wrong way. The east-facing case gets the rotation and corner meant for west, and the west-facing case gets the ones meant for east. The footprint then lands on the wrong side and faces the wrong way, so the exit is not sealed the way it is for north and south. The gemstone grotto, arctic cenotaph and aquashrine sets all have this fault. West- and east-facing placers should orient their ministructures to match the direction they face.

In this procedure, the anonymous getDirection helper reads the block at x, y, z. It uses the facing property, or the positive direction of an axis property, and falls back to NORTH. The result is then compared in turn against each direction. In the branch currently guarded by Direction.EAST, every template is placed with a quarter turn clockwise. Both position arguments sit at the corner x + 2, z - 2. The branch currently guarded by Direction.WEST turns counterclockwise, with the corner at x - 2, z + 2. Those rotation and corner pairs are correct for the opposite directions. A west-facing placer therefore gets a counterclockwise template, and its footprint ends up in a different relative spot from the other branches. The comments in those branches describe the same pairing, which is how the mistake went unnoticed.

There are two ways to fix it. I could swap the rotations and corners inside each branch, or I could swap the two direction constants. I will swap the constants. Each branch body keeps its offset and rotation together as a matched pair across all six weighted templates, including the 0.23 first pick and the rest of the cascade. Moving only the guards means the chances stay the same and no pair is split. Rewriting every placement call would touch dozens of lines and risk pairing a corner with the wrong rotation. I will also fix the comments so that "WEST turns the template 90 degrees clockwise" and "EAST turns … counterclockwise" describe the new guards.

The arctic cenotaph and aquashrine procedures have the same inverted guards around the same bodies, so they get the same swap. The NORTH and SOUTH branches stay as they are. The NORTH fallback for blocks without a usable property also stays. A block with an axis property still resolves to a positive direction, so an X axis now reaches what becomes the EAST branch. That case probably needs a look to confirm it is intended.

A test should build a layout where a placer ends up facing west, for example at 30, 20. It should assert that facing reports WEST, then trigger that placer. It should then check the log for a gemstone grotto ministructure, any of the numbered templates, placed at 32, 203, 18 with CLOCKWISE_90 and no mirror. That pins down both the corner and the rotation.